The test classes' Javadoc comments still carry internal tracking labels. Class comments start with "Issue 19:", "Issue 20:" or "Issue 18:", and test methods start with codes like "J37:" or "J44:". These labels mean nothing to anyone reading the tests now. They also go stale, and they clutter what should be a plain description of the behaviour being checked. The comments should just say, in plain words, what each test class covers and what each test verifies. This should hold across the book search, rankings and union-school tests alike, so the suite reads consistently.

In BookSearchTest, the class Javadoc opens with "Issue 19:". Each test method's Javadoc opens with a code from J37 through J43, followed by a sentence describing the behaviour. Examples are "J37: the search screen loads libraries and types…" on searchListsCatalogue and "J43: the borrowed item's detail by its id." on borrowedItemDetail. The descriptive sentences are good and already say what the test pins down. The prefixes add nothing a reader can act on, because they point into some planning scheme rather than into the code.

The fix is purely textual. I drop the prefix from each comment and capitalise the first word of what remains, so "the search screen loads…" becomes "The search screen loads…". The wording after the prefix stays exactly as it is. Those sentences were written against the behaviour each test asserts, and rewriting them would risk drifting from the assertions. I could map the codes to descriptive tags or move them into test names, but either choice keeps the opaque reference alive. The descriptions already stand on their own, so removing the prefix is the smallest honest change.

This must not stay limited to one file. RankingsTest carries "Issue 20:" and J44 to J48. UnionSchoolTest carries "Issue 18:" and J34 to J36, and some codes there repeat across two methods. All of these get the same treatment, so no test file keeps half the labels. Further test files probably carry the same kind of prefixes, and I need to search the suite for "Issue " and "J" plus a number at the start of a Javadoc to catch them all. A few edge cases deserve care. A description that starts with a proper noun or a Chinese term needs only the prefix stripped, with no case change. "E-book ranking" in RankingsTest takes a capital E. Where two methods shared one code, each still has its own sentence, so nothing merges.

Nothing here touches executable code. Annotations, method names, the StubServer setup and every assertion stay untouched, so test behaviour cannot change. The check is simply that the suite still compiles and passes as before. A grep afterwards should confirm that no Javadoc in the test sources still begins with an issue number or a J-code. No new test is needed, because the comments are documentation and no runtime behaviour depends on them.